ItemListPanel is hard to read because several names say the wrong thing. getItemNames actually returns one name per party member, which is what the "使用" popup lists. close() closes nothing: it only points the cursor at the selected item again. The isScrollBlocked comment names the wrong keys, and some casts and brackets add noise. I want names and comments that match what the code does, so the next person does not misread the panel. No behaviour should change.

The helper that builds the array for the "使用" popup fills it from Catalog.party.getMembers(), one name per member, yet it is called getItemNames. I'll rename it getMemberNames and update the popup call. close() just calls cursor.setTarget(getSelectedItem().content), the same thing the constructor path does. A reader of the action handler would think the panel shuts after use, sell or inlay, when really the cursor is being re-synced. I'll call it refreshCursor. Both methods are public final, so I still need to search the project for other callers. I also need to check whether Scene or PagedGrid declares a close() that this one was overriding. If it does, renaming would change dispatch, and I would have to keep that override.

The isScrollBlocked doc says only the up and down keys ask the owner. The keys it checks are probably left and right. I'll confirm against the method body and make the comment match rather than touching the logic. The (Images)null cast in the repaint path and the extra brackets in paintCell add nothing. Dropping the cast is only valid if CursorBox.setTarget has no competing reference overload that would make a bare null ambiguous. I'll check that, along with the matching spot in TeamScreen.

This goes with similar cleanup nearby: clearer parameter names in PagedGrid.setCursor and ItemScreen, tidier locals in TeamScreen, and ContentScreen.content typed as ConfirmScreen, so ScreenSwitcher can drop its casts. A test should pin down that behaviour is unchanged. The "使用" popup should list exactly the party members in getMembers order. After any action, the cursor should target the selected item's content, and null for an empty cell.